When the user navigates to a different week on the advance timecard screen, whether that week is editable is not recomputed. Actions can be offered, or hidden, based on the previously viewed week. Separately, the day-of-week headers come out wrong on devices with a non-English locale. Editability should follow the selected week, and the day labels should be correct in every locale.

In the week-change handler, the code parses the new week, updates weekNumberLabel, and fires TimecardLoadTask. It never touches canEdit or actionsLabel. Whatever editability was set earlier carries over to the new week. I'll compare minEditableDate against Integer.valueOf(currentDate) right before launching the load task. If minEditableDate is less than or equal to it, canEdit goes true and actionsLabel becomes VISIBLE; otherwise canEdit goes false and actionsLabel is GONE. Setting both branches explicitly keeps the state from sticking. Both values are probably yyyyMMdd-style integers, but I still need to check where currentDate gets updated in this flow, so the comparison runs against the new week and not a stale value.

The day labels come from sfDay, which formats "EEE" using Locale.getDefault(), and the result goes to dayInitial. dayInitial probably maps English abbreviations, so localized names break it. Pinning sfDay to Locale.ENGLISH fixes that. The parse formatter and the "dd" formatter produce numeric output and can stay as they are. Tests should switch between editable and non-editable weeks, and render the headers under a non-English locale.